The transaction search query model has several wrongly typed fields. `transactionNumber` is a boolean, but callers need to filter by an actual transaction number string. `excludedIds` is an untyped `Object[]`, so callers cannot tell that it holds ids, and it does not match the set-based style of the other multi-valued filters. Because of this, API clients cannot search by transaction number and have to pass loosely typed arrays. The query should take a transaction number as text and take excluded ids as a typed collection of Long values, in line with the other filter properties.

Right now `AbstractTransQuery` declares `transactionNumber` as a primitive boolean, with `isTransactionNumber`/`setTransactionNumber(boolean)` and a `Property<Boolean, ...>` descriptor. That makes no sense for a field that names a transaction number. It looks like the generator or author took it for a flag, so a caller can only say "true" or "false" and never give the number to match. `excludedIds` is an `Object[]` exposed through a `Property<Object[], ...>`. Every other multi-valued filter in the class, such as `accessClients`, `brokers`, `channels`, `groups` and `transferTypes`, uses a `Set` with a `SetProperty` descriptor, so `excludedIds` is the odd one out, and its element type is lost.

My fix is to retype both fields to what they really hold. `transactionNumber` becomes a `String` with `getTransactionNumber`/`setTransactionNumber(String)` and a `Property<String, AbstractTransQuery>`. `excludedIds` becomes `Set<Long>` with a `SetProperty<Long, AbstractTransQuery>`. I could keep `Object[]` and only fix the transaction number, but the sibling query classes are getting the same cleanup: `BaseTransferQuery` moves `natures` to `Set<TransferNature>`, and `AbstractTransactionQuery` moves `creationTypes` and `natures` to typed sets. It is better to do this class the same way so the descriptors stay consistent and generic code that iterates `SetProperty` instances picks up `excludedIds` too. Long fits because the ids elsewhere in the model are Long-typed, for example `autoRunActionId` in `RunCustomOperationResult`.

The boolean-to-String switch also changes the accessor name from `is...` to `get...`, because bean introspection only recognises `is` for boolean. That is fine, since the `Property` descriptor resolves by the name "transactionNumber". Going from a primitive to a reference type also means the default changes from `false` to `null`, which is what a search filter wants: null means "no filter". This follows the sibling classes, which move `chargedBack` and `authorized` from primitive to `Boolean` for the same reason.

While I am here I will move `TRANSACTION_NUMBER` and its field to the top of the constant and field blocks. That ordering does not matter for behaviour. The other static descriptors, fields and accessors I leave as they are, and the class still extends `QueryParameters`.

This is a source-incompatible change. Any caller of `isTransactionNumber()` or `setTransactionNumber(boolean)` will fail to compile, as will any code passing or reading `Object[]` for excluded ids. I still need to look for usages in the other files: query builders, the service layer that maps this query to the actual search, serialization or binding that converts request parameters to the property types, and any place that builds `excludedIds` as an array. The mapping that uses the transaction number must now treat it as a value to match, not as a switch. Since `java.util.Set` is already in use in this class, no new import should be needed for `Set<Long>`.

A test should check that `TRANSACTION_NUMBER` reports `String` as its type and round-trips a value like a real transaction number, and that it is null when unset. It should also check that `EXCLUDED_IDS` is a `SetProperty` with element type Long, that setting a set of ids and reading it back keeps the contents, and that leaving it unset yields null and not an empty array. If there is a test that binds query parameters from a request, it should bind a comma-separated id list into `Set<Long>` and a transaction number string into the new field.